On the email confirmation screen, a single confirmation can move the user to the next registration step more than once, for example when several stage checks come back confirmed. The user should be taken forward exactly once per visit. Coming back to the screen should allow it again.

Right now every time the registration stage is loaded and `it.completed?.stage?.id` equals `RegistrationStageId.EMAIL_CONFIRMED`, the presenter calls `view.goToNextStep()`. `onResume` calls `loadRegistrationStage(true)`, and other paths probably load it too. So if more than one load finishes with the email already confirmed, or results arrive overlapping, the view gets several navigation calls. That likely shows up as duplicate screens pushed or a jumpy transition.

I'll add a presenter field, `navigatedToNextStep`. It gets set when I navigate and checked before navigating again. I reset it in `onResume` so that returning to this screen, for instance by going back, can navigate forward again. Unsubscribing or deduplicating the requests themselves would be more invasive. The flag handles any number of emissions no matter where they come from. The null-stage handling stays the same. A test should feed two confirmed results within one resume and expect `goToNextStep` only once. It should also check that a later `onResume` followed by another confirmed result navigates again.